The voice detail screen, and a few similar screens, carry small redundancies: a needless string conversion on the clip path, a temporary variable used once, extra list copies before iterating asset listings, and a clumsy double literal. Tidy these up with no change in behavior.

In VoiceInfoActivity, path is used to build the asset path passed to openFd, and the title is set with path.toString().substringBeforeLast("."). The toString() looks redundant, probably because path is already a String, so I can call substringBeforeLast directly. In the prepared listener, the seconds value goes into a local max that is used only once, on the next line, to set progressSeekBar.max. Inlining TimeUnit.MILLISECONDS.toSeconds(it).toInt() keeps the same truncating conversion and reads more plainly. The duration capture, the tvTime text and the order of setup do not change.

The same cleanup fits the other screens. assets.list("voice")!! returns an array, and forEach works on arrays directly, so toList() only makes a throwaway copy. Iteration order and the !! null check stay the same. In AnimePageFragment, 4.toDouble() becomes 4.0 and the chunk size comes out identical. Nothing here should change behavior, so a quick check that titles, seek bar max and list contents are unchanged is enough.